The history paper units screen can crash while paging through course tabs or when courses reload. Pages may be created out of order, or created again for a position already filled, and the list of page fragments then breaks. Paging and refreshing should work without crashing.

Right now getItem in the pager adapter builds a ChapterListFastCardFragment for a position and calls fragments.add(position, fragment). That throws IndexOutOfBoundsException when the pager asks for a position past the end of the list, for example when a later page is created first. When a position is asked for a second time, the add inserts instead of replacing. That shifts every later entry and leaves the list out of step with the positions. The fix is to set the slot when the position is already within the list's size. Otherwise I pad with nulls up to that position and then append.

Padding means the list can now hold nulls, so the loop in loadCourses that calls refresh() on each fragment has to skip null entries. A test should cover a page created out of order, the same position created twice, and loadCourses called while some slots are still empty.